The chat-start message handler is hard to read. A flag that only records whether the chat for this visitor and company is missing is named `insertInsufficient`, which says nothing useful, and a `getTalkType()` call throws away its result. Clean this up so the handler reads clearly, with no change in behaviour.

In `ChatStartMessageHandler`, the handler looks up the chat by visitor and company. A boolean called `insertInsufficient` is set to true when no chat is found. That flag then decides two things: whether to build a fresh `Chat` with create time, tm and visitor filled in, and, after the shared fields are set, whether to insert the chat or update it. On insert, it also takes an echat id from the returned row id. The name says nothing about this, so I'll rename it to `isNewChat`. The bare `chatStartMessage.getTalkType()` call has no effect in the handler because its result is unused, so I'll drop it. A getter with side effects would be strange, but I'll make a quick check that it has none.

I'm keeping the two-step flag assignment rather than folding it into `chat == null`, so the change stays a pure rename and matches `ChatUpdateMessageHandler`, which needs the same rename. The deduplication guard and the `companyId > 0` check stay exactly as they are. There is no logic to test. Existing tests should show that a missing chat is inserted with its echat id set, and that an existing chat is updated.